The hash and toString code in the model classes calls HashTextHelpers.f and HashTextHelpers.u. These names say nothing about what the helpers do, which makes the code hard to read and review. The helpers should have descriptive names, and every caller should use them, with no change in behaviour.

HashTextHelpers has two helpers. In hashCode, f folds a string field into a running total with a multiplier of 31. In toString, u appends the last field and the closing ')' to the StringBuilder and returns the result. Their one-letter names make every call site cryptic. In ArtistEtiquetteShot, hashCode folds imageUrl through f and toString finishes with u on content. Calls to these helpers show up in ArtistBanner, State2, PlannedContent, ArtistEventPage, ArtistComment, the Payment subclasses and others. I'm renaming them to foldHash and endToString. I'm not wrapping them under aliases, because that would leave two names for one thing.

The argument order stays the same: value, running total, 31 for foldHash, and builder, value, ')' for endToString. So the hashes and strings come out exactly as before. Helpers from other classes, such as ComposeNodeHelper.hashCombine and a.f, keep their names. Every caller has to switch over in the same change, including the fully qualified androidx.compose.foundation references, or the build breaks. Tests should check that hashCode values, including when content is null, and toString output are the same before and after the rename.